The login screen does not build against the project as it stands. Its status-bar setup, Retrofit client wiring and RxJava login chain are written as calls with unclear single-letter names such as `i_2.b(this).a(true)` and `m.a.s.b.a()`. It also imports `AppHolder` from a package path that no longer matches the utility package. I want the screen written against the real status-bar, Retrofit and RxJava APIs the rest of the app uses, so that it compiles and can be maintained. Login, account saving and the white status bar should keep working as they do now.

Right now the login activity configures the status bar through a chain on `i_2` with bare `a`, `b` and `c` calls. It hands the Retrofit builder a client through `retrofit.a(HttpManager.getInstance().builder.a())` and builds the call adapter with a scheduler from `m.a.s.b.a()`. The login request runs through `.a(loadingDialog).b(...).a(...).a(LoginResponseCallback(...))`. None of these names says what it does. The `app.utils.AppHolder` import also no longer lines up with the utility package, which is probably `app.util`. That needs a quick check before I rely on it. The other screens being moved over, such as home, cart and order detail, are converted the same way, so this file has to match them.

The cause is simply unreadable call sites. I have to infer each call's meaning from its receiver and arguments. The status-bar chain takes a boolean, a boolean, a colour resource and then a terminal call. That reads as dark status-bar font, keyboard handling, status-bar colour `R.color.colorWhite`, then init on `ImmersionBar.with(this)`. On the Retrofit builder, the one call that takes an OkHttp client must be `client(...)`, fed by `builder.build()`. The scheduler passed to `createWithScheduler` becomes `Schedulers.io()`, so network calls keep running off the main thread.

For the login chain, the first call receives `loadingDialog`, which fits `doOnSubscribe`. The next two take main-thread schedulers, which I read as `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. The last takes the callback object, so it is `subscribe`. I keep the order and arguments exactly as they are rather than rethinking the threading here. The call adapter's `io()` scheduler still governs the request itself. Reshaping the chain would be a separate behaviour change.

A few things need care. `hashMapOf` infers its value type from the pairs. `UserApi.login` probably expects `Map<String, Any>`, so I give the type explicitly to avoid a mismatch. `saveAccount` loses its `private` modifier. That is probably because `LoginResponseCallback` is a separate class and must call back into the activity to store the account, much as the other screens open up fields for their callbacks. Its rule stays the same: append only when no saved entry shares the `userAccount`, and never update or move an existing one. I also need new imports for `AndroidSchedulers` and `Schedulers`, and the old `i_2` import has to go.

Most of the checking is compile-level: the file should build with no remaining references to the unclear names. A behavioural test should pin down four things. A successful login shows and dismisses the loading dialog and delivers the result to `LoginResponseCallback` on the main thread. Saving an account that already exists leaves the stored list's order and contents unchanged. A new account is appended. The status bar comes up white with dark text.